When a page has an image whose src ends in something other than jpg, gif or png, and a matching image comes later, the image URL extractor returns one bogus URL spanning both tags. Each returned URL should come from a single src attribute, and non-matching images should simply be skipped.

Right now `IMAGE_URL_PATTERN` is `src="((.*?)(?:jpg|gif|png))"`. The doc comment claims the lazy match skips src values with other extensions, but laziness only makes the match as short as possible from where it starts. It does not stop `.*?` from consuming the closing quote. So with `src="a.svg"` followed later by `src="b.png"`, the match begins at the first `src="` and stretches across the tag boundary until it reaches `png"`. `getImageUrls` then returns that whole span as one URL. The cause is that `.` matches a double quote.

I'll replace `.*?` with `[^"]*?` so the match cannot leave the attribute's quotes. Then a non-matching src fails at its own closing quote, and the engine moves on to the next `src="`. A value like `foo.jpg.txt` also fails, because the extension must sit directly before the quote. I'll keep the group structure unchanged, so group 1 is still the full URL and group 2 the part before the extension. Callers reading either group should be unaffected, though that probably deserves a quick look. The doc comment needs rewording to say the match stays within the quotes. A test should feed HTML with an `.svg` src before a `.png` src and assert that only the png URL comes back. It should also check that two consecutive valid images yield two separate URLs.